DateBean stores the day of the month in a field called week, with getWeek/setWeek accessors. The name misleads anyone reading the calendar code: call sites read as if they use a weekday when they build dates. The field and its accessors should be named for what they actually hold.

Right now DateBean is one cell of the month grid built by PlanDataUtils.getCalendar. Its week field holds the day of the month, with 0 for the blank cells before the 1st. The class comment already has to explain this. The callers make the confusion worse. DateAdapter compares getWeek() against Calendar.DAY_OF_MONTH to mark today, uses it as the cell label, and disables clicks when it is 0 or less. PlanSetListActivity appends getWeek() as the day part of a yyyy-MM-dd string.

I'm renaming the field, the constructor parameter, the getter and the setter to day, and updating the comment. Keeping getWeek as a deprecated alias would leave the misleading name around, so I'm not doing that. I'll update DateAdapter, PlanSetListActivity and their comments to getDay(). Other references, such as getCalendar and anything serializing this bean by field name, probably need a look too. Behaviour should not change. A test should check that blank cells still report 0 and that the built date string is unchanged.